The search results' long-press handler finds the tapped track through an unclear holder method, `e()`. Sibling click listeners have the same problem. The position lookup should read plainly as the holder's adapter position, so the code is understandable and consistent across the list click handlers.

Right now `ItemLongClickListener.onLongClick` takes the `SearchFragment.SearchAdapter.TrackViewHolder`. If `adapter.tracks` is non-null and `AppUtils.isValidIndex(tracks.size(), holder.e())` passes, it fetches the `Song` at `holder.e()` and calls `PlaybackUtils.showTrackOptionsWeak`. It always returns true either way. The name `e()` tells a reader nothing. It probably means the view holder's adapter position, and the other click and long-click listeners use it the same way. I'll call `getAdapterPosition()` directly in both spots, the bounds check and the `get`. That keeps the guard and the fetch on the same index.

I'm not adding a local variable or changing the null check, the bounds check, or the always-true return. The sibling listeners should move to `getAdapterPosition()` in the same pass. Where they call `a.b()`, that should become `notifyDataSetChanged()`, and any leftover `Constants.isValidIndex` or `Favorites` references should be switched over too. A test should check three cases. A valid position shows the menu. A null list or an out-of-range position such as -1 shows nothing. The long press is consumed in all three.